Two behaviours of PackedHolder need to change. Calling getLongPreference on a freshly created holder backed by a RoomDatabase throws IllegalStateException, and it should not. Passing getAllMatching an include set that contains a key absent from the matches must be tolerated, not leak that key into the results.

In roomPreferences the test currently expects getLongPreference("k") to throw IllegalStateException on a holder that has just been built over a RoomDatabase. That makes an ordinary read on a fresh holder fail. Probably it is a missing key, or the thread the call is made from, that trips the state check. I want that call to work, so the assertThrows goes. The rest of the test, which uses a worker thread and collects results into got, stays as it is. I still need to check what value getLongPreference should return for an unset key, and make sure the later assertions cover it.

For getAllMatching, the third argument is a set of keys to include alongside the query matches. Today the test only passes key("c/a"), which is a real entry. I am adding key("c/b/s/x"), which is not among the entries, and the expected key set must still be exactly c/a and c/b. That checks that an extra key which matches no entry is ignored and not returned. The implementation probably needs a look to confirm that unknown keys in that set are filtered out.